The account module refers to its own resource class in two different ways. Some files import it under the alias `AccountResources`, while others, such as the interest adapter, use plain `R`. The adapter also aliases the common-resources `R` to `ResourceIds`. This makes the same identifiers look different from file to file, makes searching for resource usages unreliable, and invites confusion about which `R` a name means. I want every file in the module to use plain `R` for its own resources and to fully qualify any resource that comes from another module. Nothing the user sees should change.

In the interest activity, the account module's generated resource class is imported as `AccountResources`, and every lookup goes through that alias. That covers the content layout `activity_interest`, the `btn_start`, `tv_skip` and `rv_interest` ids, and the `select3_at_least` and `start_tip` strings. The welcome dialog, the bind-phone activity and the login activity follow the same pattern for their layouts, ids, colours, styles, anims and strings. The interest adapter is different. It already uses plain `R` for the account strings, and it imports `com.galbelix.commonres.R as ResourceIds` for the toast layout. So there are two aliases and one unaliased usage across a handful of files, all pointing at the same kind of thing.

The fix is purely a naming one. The alias and the plain import resolve to the same class, so `R.id.btn_start` is the same integer as `AccountResources.id.btn_start`. I'm choosing plain `R` over spreading `AccountResources` everywhere because plain `R` is what Android code conventionally uses for the module's own resources. It is also what the adapter already does. Aligning the other files to it means changing only imports and references, with no new convention to explain.

The one real risk is name collision. Once `com.galbelix.account.R` is imported as bare `R`, no other `R` can be brought in under the same simple name in that file. That matters most in the adapter, which needs both the account resources and `com.galbelix.commonres.R`. I plan to keep the account `R` as the simple import there and write the toast layout as `com.galbelix.commonres.R.layout.layout_toast` in full, rather than keep a second alias. A single fully qualified reference reads clearly enough and removes the last alias from the module. In the activities and the dialog, I still need to check that no file imports `android.R` or another module's `R` that would now clash or silently shadow the account one. I also need to confirm that the package these classes live in has no generated `R` that would take precedence over the import.

Behaviour in the interest activity must stay identical. The start button begins disabled. With fewer than three selections it stays disabled, gets the `#08000000` fill with a 33 dp corner radius and `#4D000000` text, and shows `select3_at_least`. With three or more it is enabled with a black fill, white text and `start_tip`. The grid starts at two columns and switches to three when the list has more than eight entries. Skip and start both save the selected interests first. All of this depends only on the resource ids resolving to the same values, which they do. The PatchProxy guard at the top of each method is untouched.

Beyond the interest activity, the same substitution applies to the welcome dialog, including its `transparent` background colour and the `FloatDialog` theme style. It also applies to the bind-phone and login activities, including the `activity_slide_out_bottom` exit animation and the `text_wechat_login` and `back` strings used when reporting the login choice. I should search the module for any remaining `as AccountResources` or `as ResourceIds` so the cleanup is complete rather than partial.

The main check is that the module compiles, since an unresolved or shadowed `R` fails at build time. A lightweight UI test on the interest screen could then pin down the unchanged behaviour. It would check the button's enabled state and text below and at three selections, the span count switching to three above eight options, and the toast appearing when a seventh option is tapped at the limit. That last case confirms the fully qualified common-resources layout still resolves.